The flow query screen has three problems. When it is opened from an unrecognised source, it posts an "unknown source" notice but stays open on a half-built page. The header bar can stack duplicate message banners when they are rebuilt. And when the current member started a collaboration opened with form 11, the handle button does not take the handling path it should.

In the unknown-source branch the activity only calls sendNotifacationBroad("未知来源") and carries on, so the user is left on an empty screen. I want it to close, and I need to set isLegal = true before finish(). The neighbouring else branch is commented as marking the exit as handled so onDestroy does not try to unlock anything, and I am assuming isLegal is that marker. In the header setup, the message TextView is added to llHanderBar on every pass, so a second pass leaves duplicate banners. Clearing the bar with removeAllViews() just before the add keeps exactly one. That is probably fine, but I should check that nothing else lives in that bar.

For the handle click, the switch reads affairState directly. When form is 11 and the current member's getOrgID() equals collaboration.getStartMemberID(), I force case 2. I do this in a local copy rather than changing affairState itself, so other code that reads that field is unaffected. Tests should cover three things: an unknown source finishes the activity without unlocking, repeated header setup shows one banner, and form 11 opened by the originator takes case 2.